InstrumentInfoState stores the loaded instrument data in a field called `info`. The name is vague and does not match the type it holds, InstrumentDetails. The field should be named `details` so the name says what it holds. Kotlin callers that read `.info` today must keep compiling and behaving the same. Equality, hashing and copying must still work as before.

InstrumentInfoState is a small immutable holder with three public final fields: id, info and status. It also has a copy$default helper, where set bits in the mask take the value from the existing state, and equals, hashCode and toString, all of which read `info`. I am renaming the field to `details` to match InstrumentDetails. That means every internal use has to follow the rename: the assignment in the constructor, the mask & 2 branch in copy$default, the equals comparison, the Objects.hash call, and the toString text, which should now print "details=". I am leaving the constructor parameter named `info`. It is only positional, so keeping the name avoids disturbing callers.

Renaming every call site at once would spread the change widely. I would rather add a Kotlin extension property `info` that returns `details`, next to the existing `symbol` and `screenState` aliases. Kotlin code that reads `.info` then keeps compiling. Java callers that touch the field directly will break, so I still need to search for `.info` on this type and fix those call sites. A test should check three things: the copy mask still picks `details` from the source state when bit 2 is set, equals and hashCode treat `details` as part of identity, and toString now prints "details=".